Cancelling an order from the trip list still sends the app_cancelorder request over plain HTTP, while other requests to the same backend use HTTPS. The cancel request should go over HTTPS like the rest, and the trip tests should confirm it does.

When the user taps cancel on a quoted order in TriFragmentone, OnDataClick builds a RequestParams with an http:// address for app_cancelorder. It posts the username and order_id to it. Other calls to the same backend, such as the app_zfym_shuju post in BaojiaxiangqingActivity, already use https://. The cancel URL is the odd one out. I'm only changing the scheme, not the host, path, parameters or callback. While I'm in the request code, I'll also trim the stray trailing space after app_zfym_shuju in that other URL.

In the test, the cancel case already checks the "订单已取消" toast and that the WAITING row moves from tab 0 to tab 4. After that, I'll assert that BackendServer.cameInPlain("app_cancelorder") is false. That pins the scheme the app actually used, not just that the cancel worked. The cancelElsewhere helper is documented as sending the cancel "as TriFragmentone sends it", so its URL has to switch to https too. Otherwise it would no longer match what the app sends.